Opening a design feed entry's details shows an empty "动态详情" screen, because that screen does nothing yet. It should show the same layout as the project dynamic details screen, loaded from the design feed's own detail request so designers can read what an entry says.

DynamicDetailsActivity builds its GET request inline in its setup code. The path is projectdynamic.ashx with action=dynamicdetail and the intent's projectId, cspId and module, sent with code 357 and handled by its own onSuccess. DesignDynamicDetailsActivity is an empty BaseActivity. It should render exactly like the project one, except that its data comes from designDynamic.ashx, which takes id, module and projectid parameters. Copying the whole activity just to change one URL would duplicate the layout, adapter and parsing code.

So I'll move the URL into an overridable protected method, detailUrl(), that returns the current string unchanged. The design screen then extends DynamicDetailsActivity and overrides only that method. The request code and callback stay the same, so the response parsing is shared. That only works if the design endpoint returns the same JSON shape, which I still need to check. A test should open the design details with projectId, cspId and module extras and assert that the request goes to designDynamic.ashx with id set to cspId and the details show. It should also confirm that the project screen's URL is unchanged.